AuthRepositoryImpl and the other repository implementations are still built by hand, so the DI container cannot supply them. Each one should be constructible through injection from its existing dependencies. That way consumers receive repositories from the graph, not from manual wiring.

Right now AuthRepositoryImpl has a plain primary constructor that takes an OkHttpClient. Nothing marks it for the injection framework, so a binding can only come from a hand-written provider or direct construction. The same gap exists in OpenApiRepositoryImpl, PlatformRepositoryImpl, CommentsRepositoryImpl and TrackRepositoryImpl. I'm adding javax.inject.Inject on the constructor so the graph can build the class from the OkHttpClient it already provides. I'm not adding another provider method, because the constructor already states every dependency.

In the other repositories the return types move to Flow<NetworkResult<...>>, and some TrackRepositoryImpl parameters change. AuthRepositoryImpl does not go through safeApiCall, so its signatures stay as they are. The interface bindings, and any existing manual providers that would now duplicate them, still need checking. A test should confirm the graph resolves AuthRepository with an injected OkHttpClient.